The view binding classes, including the one for art_view_item_video_upload_layout, import NonNull, Nullable, ViewBinding and ViewBindings from packages called annotation and viewbinding. Those packages don't resolve, so the classes fail to compile. They need to point at the real AndroidX packages so the module builds again.

This binding class for the video upload item has an ArtSquareFrameLayout root. It uses @NonNull and @Nullable, implements ViewBinding and calls ViewBindings to look up its children. It imports all of these from bare packages named annotation and viewbinding. Those types live under androidx.annotation and androidx.viewbinding. Some of its other imports, such as androidx.constraintlayout.utils.widget.ImageFilterButton, already carry the androidx prefix. So the cause is probably just the missing prefix on these four imports, not a missing dependency.

The fix is to change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't add stub types under the bare package names. That would leave the class implementing a ViewBinding interface that nothing else recognises. The same wrong imports sit in many sibling binding classes, such as ArtGalleryItemImageLoaderBinding, and they all need the same fix. The check is that the module compiles and that each class still implements androidx.viewbinding.ViewBinding.